Several Koin definition objects for interactors declare their return type as Any, and some are private, so callers cannot get a typed instance or reach them from elsewhere in the DI package. Each definition should expose its concrete interactor type and be usable module-wide.

ProcessDataDocumentDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a new ProcessDataDocumentInteractor on every call and reads nothing from the scope or the parameters, yet the declared result is Any. That throws away the type. A Koin definition registered through it probably ends up bound to Any unless someone casts by hand. The explicit import of kotlin.jvm.functions.Function2 is also unusual, because Kotlin's own Function2 is available without it.

I am narrowing the type argument to ProcessDataDocumentInteractor and dropping that import so the standard Function2 resolves. The same fix goes to the other factories that return Any, such as GetCompanyListInteractorFactory and ConfirmDataDocumentInteractorFactory. The private definitions, such as GetFaqInteractorDefinition, become internal so module files can reference them. I still need to check that the modules now bind each definition under its interactor type. A test should resolve ProcessDataDocumentInteractor by type from Koin and assert that it gets a fresh instance each time.